Background refresh stores feed item links exactly as they appear in the feed. Relative hrefs in RSS and Atom items are therefore saved as relative paths. Those links cannot be opened as full addresses, and the duplicate check may fail to match them. Links should be stored as absolute URLs so that later refreshes recognise items already stored.

In the scheduling service, the RSS branch calls feed.setLink with the raw value from FeedRSSParser.ParseLink. The Atom branch lets FeedAtomParser.ParseLink write the link straight onto the feed object. In both branches that raw link is then used as the key for getFeedDatabyLinkAndSiteItemID. When an item's href is relative, such as a page path without a host, the stored link is not a usable URL. Any code that compares it against an absolute form will not match, so the same article can be inserted again.

I will resolve the link against siteItemSelected.getSiteItemURL() using Utitlites.GetFullURL. I do this right after parsing and before the lookup, so the stored value and the duplicate key are the same string. For Atom, the parser sets the link itself, so I overwrite it afterwards. Doing this at each call site, rather than inside the parsers, keeps the parsers free of site context.

The in-app page fragment builds the same lookup key and needs the same resolution, otherwise the two paths would disagree on what counts as a duplicate. Whether GetFullURL leaves links that are already absolute unchanged still needs a look. A test should check two things. First, a relative Atom href is stored as an absolute URL. Second, repeated refreshes keep the item count the same.